The overview screen does not line up with the rest of its feature. Its view model posts GetVinFactory effects, but the fragment still reads every state as the older OverviewEffect type. A tap on a section is routed as a dismissal. Several calls also use parameter and method names that the surrounding classes no longer declare. The screen should render every effect the view model sends, route taps and choices correctly, and open up the members that the screen's helper code needs, so that the overview again builds and behaves as intended.

Right now `renderState` casts the incoming `FeatureTypes` to `OverviewEffect` and branches on its subclasses. The view model's own doc comment says it posts `GetVinFactory` effects to `liveState`. In its restart handling it takes an `OverviewEffect.Restart` from the use case and re-posts it as `GetVinFactory.RESTART`. So `OverviewEffect` is the use case's vocabulary, not the screen's. The cast in the fragment probably fails at runtime, or at least it names cases the screen never receives. The fix is to switch the `when` to `GetVinFactory` and use that type's case names: `ProgressItemsEffect`, `RESTART`, `ON_ITEM_SELECTED`, `INSPECTION_STATUS` and `DUPLICATE_VIN_FOUND`. The other cases keep their familiar names.

Some fields the fragment reads do not match what those effect classes declare. Examples are `progressList`, `action`, `item`, `carInfoState`, `isUnknown` and `paymentTag`. I could rewrite each branch against the raw field names, but that would scatter renames through a long and delicate `renderState`. Instead I'll keep the branch bodies as they are and add small extension properties beside the screen that map each expected name onto the real field. The same goes for a few fragment-side helpers the body relies on, such as `screenArguments()`, `toEvaluationParams()` and `hideUploadProgress`.

Those top-level helpers live outside the class, so they can't reach private members. That is why `binding`, `viewModel`, `summaryTracker`, `auctionStatusHandler`, `carInfoHandler`, `translations`, `featureToggles`, `evaluationParams`, `evaluationHostNavController`, the two flags, `clearPendingAction` and the `Arguments.hideUploadProgress` extension become internal rather than private. The class itself drops `internal`, as does `SolriRaViewModel`. I'll leave everything the helpers don't touch private. `setState` needs an explicit import from `app.base`.

Several calls no longer match their targets. `TranslationsContent` has to be built with the fragment and then invoked. `EltaTorChoiceListener` takes `choiceData`, not `duplicate`. `ActivitySummaryParams` gets named arguments, so the inspection and user ids can't be swapped silently. The adapter's listener implements `onProgressSelected`. That listener currently sends `AuctionRunningAction.DismissAction` for a tapped section, which is the wrong meaning. The comment above it says a tap while an auction is running should ask for the inspection status with the tapped item. So it should send `OnMenuItemSelected(progressData)`.

The subtle edge is re-delivery. Several branches call `clearPendingAction()` afterwards so that a re-emitted state doesn't refresh or request the summary twice. That reset writes `ScrollToTopEffect` back into the view state, and it must now be `GetVinFactory.ScrollToTopEffect`. Otherwise the next `renderState` would be handed a value of the old type and the cast would break. The scroll-to-top branch must keep rendering nothing. `RESTART` still resets before acting, and `INSPECTION_STATUS` still only acts while the submit button is loading. The reworked view model adds more surface, such as navigation events, push prompt state and update and test-data consumers. That surface probably needs wiring elsewhere in the screen, and I still need to check those call sites.

Tests should feed each `GetVinFactory` case into `renderState` and check the visible result. `ShowProgressEffect` shows the upload panel. `ProgressItemsEffect` hides the section progress bar and updates the adapter. `DismissedEffect` hides the upload panel and shows the failure snackbar. A test should confirm that after a car-details or restart effect the state is reset to `ScrollToTopEffect`, and that re-rendering it does nothing. Another should confirm that tapping a section dispatches `OnMenuItemSelected` carrying that item. Finally, a successful sync with the button loading should start `SummaryActivity`, with `extraParams` holding the right inspection and user ids.